The tests that check the "unregistered user" flow on the login screen are flaky. After a login attempt they wait only for any dialog to exist. That means they sometimes grab the loading dialog shown while the request runs, not the register offer, and then fail looking for its buttons. The tests should reliably wait for the actual offer before interacting with it.

Right now both the password-login case and the dynamic-code case call StandIn.waitUntil with a condition that only checks ShadowDialog.getLatestDialog() is non-null. Submitting the login probably shows a progress or loading dialog first, so that condition can pass immediately. The test then reads getLatestDialog(), looks up R.id.ok or R.id.cancel, and either gets null or clicks on the wrong dialog, depending on timing. The root cause is that "a dialog exists" is the wrong signal. What I really need is "the latest dialog is the register offer and it is on screen."

I'll add a small static helper in the test class that takes a button id. It returns true only when the latest dialog is non-null, isShowing(), and contains a view with that id. Keying on the button the test is about to use avoids hardcoding text or dialog classes, and it excludes the loading dialog, which presumably has no ok/cancel. The first test waits on R.id.ok, the second on R.id.cancel. The later assertions stay unchanged: the "立即注册" label check, the click, the isFinishing check and the broadcast check. They now run against the dialog they were written for.